The day model used by the monthly calendar names its yesterday flag differently from its other boolean flags. I want it renamed to follow the same "is"-prefixed style, so callers read consistently. The calendar grid should keep marking yesterday exactly as it does now.

MonthlyCalendarHelper sets the flag in two places. Among the previous month's trailing cells, it fires only when today is the 1st and currentDay works out to 0, which is the previous month's last day. Among the current month's cells, it fires when isCurrentMonth holds and currentDay equals today - 1. On the 1st, that second test is never met, so the two branches never mark the same cell. Neither condition is wrong. The only thing to fix is the property name on the day bean, which I am renaming to isYesterday. Both assignments in this helper follow the rename, and the logic stays as it is.

I am not adding an alias that keeps the old name alive, because that would leave two spellings of the same flag in use. The bean's declaration changes elsewhere, and any adapter or view that reads yesterday still needs a look so that everything compiles. A test should check a grid built on the 1st, where only the previous month's last cell is flagged, and one built mid-month, where only today - 1 is flagged.